The order-action wrapper methods in CompeteOrderApi have names and Javadoc that don't match what they do. setCompeteVisible calls agreeMultiFinishOrder. updateCompeteStatus calls agreeEndOrder. saveCompete chooses a worker, and getCompeteStatus rejects multi-bid orders. The parameter names are misleading too: a "budget" that is really a worker id, and "isPublic" used for an agree flag. Anyone reading a fragment or test has to dig into the API to learn what a call does. I want each wrapper, its parameters and its comment to say plainly which order action it performs, with behaviour unchanged.

Today every public method in CompeteOrderApi is a thin pass-through. It builds a Retrofit call on OrderActionApi and hands it to request with the caller's handler. The endpoints are agreeMultiFinishOrder, agreeEndOrder, agreeFinishOrder, getFinishOrderView, agreeOrder, chooseWorker, submitOrderComment and rejectMultiOrders. The wrapper names describe none of these. Examples are setCompeteVisible, updateCompeteStatus, updateMoreCompete, getMoreCompete, updateCompeteFlag, saveCompete, submitCompete and getCompeteStatus.

The Javadoc comments are just as wrong. "拒绝接受订单" sits on a method that agrees to finishing. "获取竞价状态" sits on one that rejects. "保存竞价" sits on one that selects a worker. Most of the inline comments exist only to explain the mismatch, for example "isPublic is sent as a boolean to agreeMultiFinishOrder" and "budget is passed as a string". That tells me the names are the problem.

I'll rename each wrapper to match the OrderActionApi method it calls. The endpoint names are already the vocabulary the backend uses, so the mapping becomes one-to-one and easy to grep. I considered keeping the old names and only fixing the Javadoc. That would still leave call sites like updateCompeteFlag(order, true, r) unreadable, and the test code already thinks in terms of BUILDING, FIRST_DUE and LAST_DUE states that match agree actions.

The boolean parameters become agree. The second string in chooseWorker becomes workerId. Every caller passes a worker id there, either "w1", "w2" or workerId, and OrderOwnerChooseFragment passes workUuid. The Javadoc comments get rewritten to describe the action: 多目竞标 同意完工, 同意结束订单, 同意完工, 查看多目竞标完工订单, 同意接任务, 选取工人, 多目竞标 拒绝订单.

The explanatory inline comments that only restated the old naming mismatch can go. I'll keep the comment in submitOrderComment about the float-to-int cast truncating toward zero and the rating order, because it documents real behaviour that the rename doesn't change. The method bodies stay the same, so the requests sent and the handler types are identical.

Callers must move in the same step, because Java won't compile otherwise. OrderOwnerMoreCompeteFragment and OrderOwnerMorePayWaitFragment use getMoreCompete and setCompeteVisible. OrderOwnerQuoteConfirmFragment uses updateCompeteFlag, and OrderOwnerPayFirstFragment uses updateMoreCompete. OrderOwnerMoreQuoteFragment uses getCompeteStatus, which becomes rejectMultiOrders and reads much more honestly in a reject flow. OrderOwnerChooseFragment and OrderOwnerFinishingFragment need updating as well, and OrderOwnerCommentActivity uses submitCompete. SingleOrderTest, OrderListJobsTest, MultiOrderJobsTest and MessageJobsTest also call these wrappers. I'll grep for any remaining references to the old names, including reflection or string use, which I still need to check.

The edge cases are few because the behaviour is unchanged. The risk is mapping a caller to the wrong new name. Going by the endpoint each old method called keeps this mechanical: updateMoreCompete becomes agreeFinishOrder and updateCompeteStatus becomes agreeEndOrder, not the other way round.

For tests, the existing job tests already drive the state machine through these wrappers. CHOSEN goes through chooseWorker, BUILDING through agreeOrder, FIRST_DUE through agreeFinishOrder and LAST_DUE through agreeEndOrder. MultiOrderJobsTest uses agreeMultiFinishOrder before payment. They should keep passing unchanged apart from the renamed calls. That pins down that each wrapper they call still reaches the same endpoint with the same arguments.